Several popup chain objects on the home screen are entered through a generic `start`, whose name does not say whether a popup is actually shown. This matters most for `NewLieBainChain`, whose boolean result decides whether the caller stops. We want entry points that read clearly at each call site, so the popup flow in `NewUserChain` and its sibling chains is easier to follow and harder to misuse.

Today `NewUserChain` calls `NewLieBainChain.start(ac)` in three places: `showPop`, the follow-up after the previous dialog is dismissed, and the path that cancels `scope`. Each time, a true result means another chain has taken over and this one returns early. Calling that `start` hides the fact that it is a conditional attempt whose result matters. The new name is `tryShow`, matching what `AcGxdyChain` will use for both `MarketingChain` and `NewLieBainChain`. `GetCouponRewardChain.start` in `runCouponRewardChain` becomes `launch`, because it is fire-and-forget and its result is not checked.

This is a rename only, so the control flow, including the early returns and the `scope.cancel()` ordering, must stay identical. All other callers of the old names need updating, which will likely surface as compile errors. `AcGxdyChain` also changes to `MarketingChain.isNeedShowMarketAd` and the `popListener` property. A test should confirm that when `tryShow` returns true, `runHomeAdChain` and the gift or coupon chains do not run.